The list item components still reach the divider greys through the old `get`-prefixed theme accessors. The theme now exposes the graphite and light grey colours as `colorGraphite` and `colorLightGrey`. Every list item's divider colour should read them under those names so the modules compile and stay consistent.

In this file, `dividerColor(colorMode)` returns `getColorLightGrey` when `colorMode.isDark()` and `getColorGraphite` otherwise. It names them without call parentheses, while sibling list item files call them as functions, `getColorLightGrey()`. So the call sites already disagree on whether these are values or functions. The theme package is moving to plain property-style names, `colorGraphite` and `colorLightGrey`, and the old imports will no longer resolve. The fix is to switch the two imports and read the properties directly. I do not add wrappers or keep the old names as aliases, because a second spelling would let the inconsistency come back.

The branch logic and which grey each mode gets stay exactly as they are. Only the accessor changes. The same rename has to land in every list item that builds a divider colour, plus any other callers in the project, which I still need to search for. A preview or screenshot test should confirm the divider still shows light grey in dark mode and graphite in light mode here.